Several Robolectric tests (LogoutDialogTest, AttendeeDirectoryTest, TagsSelectionTest, ContactMeScreenTest, RolesScreenTest, SettingsScreenTest and likely others) each repeat the same login boilerplate. Each builds an intent that points DualPanelActivity at the login screen with a redirect, waits for the left panel's view, taps the utility button and submits the sample credentials. The copies differ slightly: one also waits for the button to be shown and the others do not. I want that sequence in one shared place, so every test reaches its target screen already logged in the same reliable way.

Right now each test calls Robolectric.buildActivity with an Intent whose DualPanelActivity.EXTRA_NAVIGATION is a "/login?redirect=" URI with the encoded target. It waits on ContentServerFixture.await until the left panel fragment has a view, clicks R.id.btn_utility, and calls LoginScreenTest.submitLoginForm with SampleContent.LOGIN and SampleContent.PASSWORD. AttendeeDirectoryTest also waits for the button to be shown before clicking. The rest click as soon as the view exists, which is probably a source of flakiness.

LoginScreenTest already holds submitLoginForm and every one of these tests imports it, so I'll add a static helper there. It takes the redirect path and returns the ActivityController. Returning the controller rather than the activity lets tests that tear it down in @After keep assigning their controller field. ContactMeScreenTest just calls get() on the result. The helper should include the isShown wait, so every caller gets the stricter behaviour. The target path has to go through Uri.encode, because ContactMeScreenTest passes a path with its own query string, "/contact_request?original_serial=A-2&category=attendee". That is exactly the edge case the encoding protects.

In each test file, the Intent, Uri and Robolectric imports become unused, and in some the R import too, as do assertTrue in LogoutDialogTest. I'll remove them. The waits that come after login, for the attendee list, venues, roles, contact form or settings, stay in each test, since they check what the test is about. SampleContent.load still runs in each test before the helper, because the helper relies on the loaded stub server. The tests themselves pin the behaviour down. If any of them still reaches its redirected screen after the change, the helper's login path works. ContactMeScreenTest specifically checks that a redirect carrying a query survives encoding.